The push receiver's notification code is harder to read than it needs to be. The static counter that gives each push notification its own id and PendingIntent request code has a vague name, `flag`. There is also a redundant alias of the click intent and an unneeded qualified `this` on a method call. The code should say plainly what it does, and notification behaviour must stay exactly the same.

Right now `PushReceiver` keeps a static int called `flag`, starting at 0. It is used as the request code for `PendingIntent.getActivity` and as the id passed to `notificationManager.notify`, and it is incremented after each notification. The value is shared by all receiver instances, so every push that posts a notification gets a separate one whose PendingIntent keeps its own extras under `FLAG_UPDATE_CURRENT`. The name `flag` suggests a boolean or bit mask and hides this role, so I'm renaming it to `notificationId`. The comments already describe it that way. It is public and static, so I still need to search the project for any outside `PushReceiver.flag` references and update them.

The local `notificationIntent` only aliases `intent`, which already has `MessageBridgActivity` set as its class. I'll pass `intent` directly. In `onReceive`, the `PushReceiver.this.` qualifier on `updateContent` is unnecessary because the call is not inside an inner class. Dropping it does not change which method runs.

None of this changes behaviour. The same values flow into the same calls in the same order, and the increment still happens after `notify`. A useful check is that two consecutive messages post two notifications with distinct ids. Each one's click should open the bridge activity with its own message's extras, not the other message's.